In EventsFragment, the FastOutSlowInInterpolator import is aliased to the meaningless name b_2, and every animation call uses b_2(). Anyone reading the add-button fade/slide animations or the paint translation animations cannot tell which interpolator is in use without scrolling to the imports. The code should say what it means by using the interpolator's real class name. This is a readability cleanup only, with no change in behaviour.

Right now the import line renames android.support.v4.view.animation.FastOutSlowInInterpolator to b_2. The alias is used in four places: the two addButton-related animations (the 500 ms alpha/translationY in and out, one with an AnimatorListener) and the two paint animations that translate by -yOut or yOut over 300 ms. Functionally this is fine, but it hides intent. b_2 looks like a local helper or a generated symbol, and a reader has to go back to the import to understand it. I want to drop the alias and construct FastOutSlowInInterpolator() directly at each site.

I'm not introducing a shared interpolator field. That would also be reasonable, but it changes object lifetimes, which is more than this cleanup asks for. Each call creating its own instance matches what happens today. I do need a quick check that nothing else in the file still calls b_2 and that no other FastOutSlowInInterpolator import would conflict once the alias is removed. Otherwise compilation fails, which is the main risk. Behaviour stays the same: durations, alpha values, translation amounts and listeners are untouched. A successful build is the real test. If there are UI tests around the add button or the paint animations, they should keep passing unchanged.